The time-interval bottom sheet (TimeIntervalDialog) no longer fits the code around it. Its base bottom-sheet class now asks subclasses for the layout id and secondary view through overridable functions, not properties. The SystemSettings helper it reads the stored timeout from has moved. The dialog needs to build and preselect the current timeout entry again, as it did before.

Today TimeIntervalDialog overrides `layoutId` as a val and `secondaryView` as a property getter. It reads the stored screen timeout through `SystemSettings.getInt(context, 0, key)` and maps 15000, 30000, 60000 and so on to the entry to preselect. Other dialogs on the same bottom-sheet base are being moved to function overrides, for example RateDialog2 switching to `getLayoutId()` and `getContentViewOverride()`. So the base probably declares these as functions now, and the property overrides won't compile. The settings read probably needs to go through `ConnectivityUtils.getSystemSettingInt` in `app.device.toggles`, which I still need to check keeps the same (context, default, name) order and the same default of 0.

I'll use function overrides that return the same layout resource and the same `findViewById(R.id.rootView)` lookup. I'll only swap the settings call. The `when` mapping and the adapter setup stay as they are. One case to keep: a missing value falls back to default 0. A test should check that the sheet inflates, and that a stored timeout of 30000 preselects the matching row.